After scanning a device code, a failed unbind-info lookup, or a reply that carries no device info, leaves the scan screen waiting silently until the 10-second timeout. The user should see the error at once and be able to scan again straight away.

Today getUnBindDeviceInfo sends a handler message only when the reply succeeds and carries a non-null DeviceInfo. The comment above the call says so: every other reply sends nothing, and only the 10 s timeout posted after the request starts ends the wait. So a server error, or a success reply with no DeviceInfo, gives the user no feedback for that whole time, and then only the generic timeout path runs.

I'll add an else branch for each case. Each one calls toastAndRestartScan with text from BusinessErrorTip.getErrorTip keyed on msg.arg1. The failure branch also passes msg.obj as a String, since it probably carries the server description. The missing-info branch passes null, because there is no useful object there. I'll also rewrite the comment so it describes the new behaviour.

Points that still need a look:
- toastAndRestartScan probably has to cancel the pending timeout. Otherwise the timeout later restarts the scan a second time.
- It must be safe to call from the handler thread.
- msg.obj needs checking: on failure it should really be a String, or null, and not some other type.

A test should check three things. A failed reply shows its error tip and restarts scanning well before the timeout. A success reply without DeviceInfo does the same. A late timeout does not act again after either case.